Zoned decimal columns (DRDA types 0x10 and 0x11, nullable and not) cannot be read as numbers today. They should come back as BigDecimal values with the right sign and scale through getObject and getBigDecimal, just as packed decimal columns do.

The session registers no type for 0x10/0x11, and ZonedDecimalType.createValue hands back an OffsetDataValue that holds raw bytes. DrdaResultSet also sets precision and scale only for the packed codes 0x0E and 0x0F. I could write a zoned decoder, but the packed path already works. DecimalColumnData, NullableDecimalData and decimalConverter cover the getters and their range checks. So I will repack the zoned digits into packed form while reading, and keep the values as decimal data. The odd type code picks the nullable form. DrdaResultSet must treat 0x0E to 0x11 alike for precision and scale.

Edge cases are the sign and the digit alignment. A zone of 0xD or 0xB in the last byte means negative, and anything else is positive. An even precision leaves an empty leading half-byte. The tests should cover a nullable -123.45 with precision 5, scale 2 and zone D. They should also cover a non-null 12.34 with precision 4, to pin the even-length case.